The personal card tests open the page by calling PersonalCardActivity.startPersonalCard with the application context, then read the started intent from the application's shadow. That is not how the app reaches this page. A commenter's card is opened from a screen, such as a list or a comment, so the launch runs from an Activity context. The tests should reproduce that path, with the card started from a real activity and its intent taken from that activity. Then they check the launch users actually trigger, and they stay in line with the author detail tests that are being moved to the same pattern.

Both tests, theCardShowsTheUsersFavouriteComics and aUserWithNoFavouritesShowsTheEmptyState, currently pass RuntimeEnvironment.getApplication() to startPersonalCard. They then take the next started activity from shadowOf of that application. A launch from the application context is not what a comment or list does. It also misses anything that differs when the caller is an Activity, such as whether a new-task flag is needed. I want the tests to launch from a real screen the way the program does.

I will add a small caller() helper. It builds a plain android.app.Activity with Robolectric.buildActivity(...).setup(), keeps it in a field, and returns it. Each test passes caller() to startPersonalCard and reads the intent from shadowOf(caller). The field is needed because the started intent is recorded on the activity that started it, so the test has to query that same instance. Building a fresh activity on every call keeps the tests independent. The order matters: caller() has to run before shadowOf(caller) reads the field, and it does, because the call sits in the argument to startPersonalCard on the line before. After this, RuntimeEnvironment is no longer used in this file, so its import goes. I use the same helper and comment in the author detail test so the two stay consistent. A shared base class would be an option, but two short copies are simpler than one more abstraction.

The assertions stay the same. After the launch, the card still builds from the intent. It shows the followed comics and a tap opens one, or it shows the empty state with the author name "author" and zero adapter items. If startPersonalCard fails with an Activity context, the test should now show it.